On the membership card screen, saving a card that is being edited can still go down the "add card" path. When both the add and edit carriers are set, the add request fires. The result is a duplicate card instead of an update to the existing one. Editing should only update the existing card.

In the click handler, the add branch runs when isInputValid() passes, addMemberInfo is non-null and AppPrefs.canGenerateBarcode accepts cardNo for addMemberInfo's barcode symbology. The comment says add and edit requests are picked by which carrier is set, but this condition only checks addMemberInfo. If editMemberInfo is also populated, which probably happens when an edit screen carries the membership info along, the add request, built from ApiPost's AddMemberMembership, gets sent. I'll add editMemberInfo == null to the add condition so the two paths are mutually exclusive.

I'm keeping isInputValid() first, because it re-reads cardNo before the barcode check. I'm also not reordering the branches, since the edit branch presumably follows and should take over when editMemberInfo is set. I still need to check that the edit branch actually catches the case where both carriers are set, so the click doesn't just do nothing. A test should cover that: with both set, only the edit request goes out. With only addMemberInfo set, the add request should still fire.